The consent screen test only checks the activity result code and that the screen finishes. It never checks that the listening dialog is told whether the user agreed or declined. That answer is what gets stored as the user's consent, so a regression there would go unnoticed. The test should cover it.

Right now consentIsAcceptedOrRefused opens the activity twice. It clicks agree_btn on the first and decline_btn on the second. It asserts RESULT_OK and RESULT_CANCELED and that each instance isFinishing. The activity apparently has a callback property that receives a Boolean answer, and the consent dialog's watcher probably hooks into it to store consent. No test covers that path. The result code could stay correct while the callback is never invoked or gets the wrong value.

I'll keep the existing assertions and add a shared list. I'll set callback on each opened instance before its button is clicked, appending the received value. At the end I'll assert the list equals true then false. Checking the order pins down both the value per button and that each click fires exactly once. A duplicate or missing call would change the list. Setting the callback after open(1) assumes open doesn't trigger any answer itself, which still needs a look. No production code changes for this test.